The route-task code is hard to read because its names mislead. The two constructor vectors are called priorItems and extItems, though the first is really the outgoing command queue and the second the log lines. The link-resolution loop uses "failNode" for a node that is the link's target, the map title sits in a misspelled "descrption", and the start map id is called "failId". A doc comment also names OwnerRefreshTask where it means the game's readiness in general. I want names and comments that say what each value is, with no change in behaviour, so that future edits here are less error-prone.

RouteTask passes its two Vector arguments straight to RandomEncounter, and its doc comment calls them "both item vectors". That tells the reader nothing. Following the call chain, PetMenu's first vector is the one it also hands on as the send queue, so the first argument is the command output and the second is the log lines. I am renaming them output and logLines in RouteTask, FlyTask and HdTask. In PetMenu I am relabelling its parameters as sendQueue and messages. The positional order stays exactly the same everywhere, so no caller passes anything different. A real reorder is the alternative I rejected: it would touch every call site for no gain, and swapping two untyped Vectors is the kind of mistake the compiler cannot catch.

Inside the map setup, the inner loop walks info.items looking for the MapMove whose mapId equals pathNode.nodeId. It resets the variable to null after each miss, so an unmatched link ends with a null target. The variable holds the target, not a failure, so I am calling it targetNode. descrption becomes description and failId becomes startId. The existing note stays: the title must be a decimal id, or parseInt throws NumberFormatException. I am not changing that behaviour, only the names around it. In finishStep's comment I am replacing the OwnerRefreshTask reference with "the game is not ready". I still need to check that the readiness check it describes is really the game-level one.

The same cleanup reaches a few neighbouring classes that share this vocabulary. StatusLine's "gender" field becomes state and its "dummy" argument becomes units. CombatStats.update takes stats. BattleBase.setMessages becomes setSendQueue, so AuxiliaryBase and PetSettings follow. These are renames only. Tests should fix the current behaviour in place: a link to a missing node ends with a null target, a numeric title picks the matching start node, a non-numeric title still throws, and PetMenu's tasks receive the same vectors in the same order as before.